The base presenter refers to its subscription container and subscriptions through single-letter RxJava types whose meaning is unclear. That makes it hard to read and keeps it at odds with the RxBus helpers and the new fragment base classes, which use the ordinary CompositeDisposable and Disposable types. Presenters should also reach the shared client's API service without fetching it themselves.

Today the presenter holds a public field of type io.reactivex.disposables.a. addDisposable takes an io.reactivex.disposables.b, creates the container lazily with new a(), and adds through a(d). The container-taking RxBusUtils.subscribe and subscribeIo variants and the new fragment bases take or build a CompositeDisposable. So the presenter's field type has to be the same readable CompositeDisposable, and subscriptions should be plain Disposable. I switch the field, the parameter and the calls to CompositeDisposable, Disposable and add(d). The lazy creation on the first addDisposable stays as it is.

I also add a protected apiService field, initialised from rxHttp.getApiService(). I prefer a field to having each subclass call rxHttp.getApiService() itself. It is declared after rxHttp, so Java's textual initialiser order guarantees rxHttp is set first. Subclasses that already fetch the service themselves keep working, though they probably deserve a look later.

A test should check three things: a new presenter has a null container; the first addDisposable creates the container and holds the subscription; apiService equals what the client's getApiService() returns.